When the reward detail screen is injected, the value from the analytics provider is force-cast to PaylaterScenarioInfoUseCase before it reaches the view model. That forced conversion doesn't match what the provider supplies. The screen's view model should get the analytics dependency as it actually is, so building it can't fail on a bad cast.

Right now RewardDetailInjector builds the view model from three factory-made use cases (reward detail, redeem, total points) plus a fourth argument. That fourth argument is component.analyticsProvider.get(), explicitly cast to PaylaterScenarioInfoUseCase. An analytics provider handing out a pay-later scenario use case looks wrong. If the object isn't that type at runtime, the cast throws when the reward detail screen is injected. At best, the cast hides what the constructor really receives. The simplest fix is to drop the cast and pass the provider's value straight through, rather than adding a new use-case factory here.

This only compiles if the declared return type of analyticsProvider is assignable to the constructor's fourth parameter type. I still need to check both; a raw or Object-typed provider would break the build. The same kind of forced cast is being dropped in FeatureFactory's ContactProvider branch, so I'll handle that alongside. A test should show that injecting the reward detail fragment builds its view model without a ClassCastException and that the analytics object arrives unchanged.